The resume widget classes look up their layouts, view IDs, colors, drawables and styleables through the project's `AppResources` indirection in `common`, not through the generated `R` class. This adds a layer that every widget needs to change in step with, and it hides where a resource comes from. Lint and IDE navigation also work less well. The wanted outcome is that the list-row view holder and the related resume widgets refer to resources directly through `com.bellevia.talentexchange.R`. The inflated layouts, IDs, colors and behaviour must stay exactly as they are now.

Today `ResumeListEditViewHolder` has three ways to inflate a row. `getConvertView(Context, ViewGroup)` always inflates `widget_experience_item` and caches the title, content, dot, date, divider and edit views. A second variant switches on the adapter type. `TYPE_NORMAL` gets the same experience layout. `TYPE_CENTER_ORANGE` and `TYPE_CENTER_BLACK` inflate `widget_center_item` and cache the arrow, title, divider and edit icon. For the black variant the title is set to `black` at size 14, and for the other center variant it is set to `orange` at size 16. A third variant, keyed on `isImport`, picks the center layout or the experience layout. It looks up the divider and edit icon in whichever layout it inflated. Every one of these references goes through `AppResources.LayoutIds`, `AppResources.ViewIds` or `AppResources.ColorIds`.

The need is about consistency and maintainability, not a functional bug. The `AppResources` holder duplicates what the generated `R` class already provides. Any widget that goes through it depends on that holder staying in sync. It also hides the resource from tooling that understands `R.layout`, `R.id` and `R.color` references directly. I want these widgets to name their resources the standard way.

I am doing a plain one-to-one substitution. `AppResources.LayoutIds.x` becomes `R.layout.x`, `ViewIds.x` becomes `R.id.x`, and `ColorIds.x` becomes `R.color.x`. The import becomes `com.bellevia.talentexchange.R`. The same mapping applies in the sibling widgets I am touching alongside it. `ResumeAdditionInfoListView` and `ResumeLinkListView` use layouts, IDs and colors, and `ResumeLinkListView` also uses `DrawableIds`. `RightImgTextView` additionally uses `AppResources.Styleables`, which maps to `R.styleable`. I am keeping the unchecked casts, the `findViewById` calls and the deprecated `getResources().getColor(int)` exactly as they are. Moving to `ContextCompat.getColor`, view binding or typed lookups would be a separate change with its own risk. Mixing it in would make this harder to review.

The main edge case is names. Each `AppResources` field must have an `R` entry with the same name and the same resource type. If `AppResources` aliased anything, for example a `ViewIds` constant that pointed at a differently named ID, the swap would silently bind the wrong view or fail to compile. I still need to check how `AppResources` is defined. If it is generated or a straight mirror of `R`, this is safe. If any entry renames or remaps, I have to use the real target name. Styleable indices deserve particular care. `RightImgTextView_imgRight` and `RightImgTextView_content` must remain the attribute indices that `obtainStyledAttributes` expects.

Other files in the same package, and probably elsewhere, still import `AppResources`. I am converting these widget classes together so the resume list screens end up consistent. Whether `AppResources` can be deleted afterwards depends on remaining usages, and that still needs a search across the project. I am not removing it here. The `// 设置小标题字体颜色 和 大小` comment and the English comments stay put.

For testing, compilation already proves every `R` name exists with the right type. Beyond that, a test should inflate each view-holder variant: normal, center orange, center black, and both `isImport` branches. It should assert that the expected fields are non-null and belong to the right layout, for example that the divider and edit icon resolve in both layouts on the import path. For the center types it should check that the title text color and size match the black/14 and orange/16 pairing. For `RightImgTextView` it should confirm that the XML `imgRight` and `content` attributes still populate the image and text.